The wrappers in TextSelectionKt carry names that don't match the foundation functions they forward to. SelectionHandle draws a text field's selection handle, and isWithinTextBounds checks whether a handle is in the field's visible bounds. Readers have to look up what each one calls. The names should match foundation's so the intent is clear.

TextSelectionKt has two thin forwarders. SelectionHandle passes its arguments straight to TextFieldSelectionManagerKt.TextFieldSelectionHandle. isWithinTextBounds returns TextFieldSelectionManagerKt.isSelectionHandleInVisibleBound. The doc comments already call these "foundation's TextFieldSelectionHandle" and "foundation's isSelectionHandleInVisibleBound". Even so, the method names suggest something vaguer, or even different: "text bounds" isn't the field's visible bounds, which is what the check actually uses, with all four bounds inclusive. Related files are getting the same treatment, for example ComposeViewContent becoming Dialog. So the right move is to rename each wrapper to exactly match its target rather than invent new descriptive names.

Behaviour does not change. Parameters, argument order and return values stay the same, and only the method names differ. Call sites of SelectionHandle and isWithinTextBounds elsewhere in the project probably need updating, and I still need to search for them. There's no logic to pin down with a new test. Existing callers compiling against the new names, and any current tests of handle visibility still passing, should be enough.